The player service can crash while playback is shutting down. A periodic timer that reports the current position can throw when the media player is released or stops mid-check. Destroyed services also stay reachable through the static instance. Position updates should fail quietly, and a destroyed service should not linger.

Today `PositionTimerTask.run` calls `isPlaying()` and then reads the `mediaPlayer` field a second time before calling `getCurrentPosition()`. This runs on a timer thread. If `destroyPlayer()` nulls or releases the player in between, the field can change, or the player can be left in a state where `getCurrentPosition()` throws `IllegalStateException`. Nothing catches that, so the timer thread can die or the app can crash. I'll copy `mediaPlayer` into a local `StreamPlayer` and call both `isPlaying()` and `getCurrentPosition()` on that one reference. I'll wrap the calls in a catch for `IllegalStateException` and log a warning with `Logger.warning`. A null check alone doesn't cover a player that has been released but not yet nulled, which is why the catch is needed too.

Separately, `onDestroy` never clears the static `instance`, so it keeps pointing at a dead service. I'll clear it under the class lock, and only if it is still `this`, so a newer service that has already registered isn't wiped. A test should tear down the player while the timer task is running and check that nothing escapes the task.